The logout-hint dialog, whose OK logs the user out and opens the login screen, is written out separately in the navigation screen and the splash screen. The two copies can drift apart. Every screen should share one version of this logout flow so it behaves the same everywhere.

In NavigationActivity, showLogoutDialog builds a non-cancelable material dialog showing TranslationsPrefService.account.logoutHint. Its OK button dismisses the dialog, calls authViewModel.logout(this), launches AuthenticationActivity.launchLogout with keepState = false, and then calls UserState.logoutUser(null). SplashActivity keeps a near-identical copy. The difference is that it sends the logout and the launch through its own navigateToLogin helper, and that helper uses authenticationViewModel rather than authViewModel. I move one protected showLogoutDialog and one protected navigateToLogin into BaseActivity, which both activities extend, and delete the private copies. Keeping the private copies would probably clash with the inherited members anyway.

The call order stays the same: dismiss, then logout and launch, then clear UserState. Splash will now go through authViewModel, so I still need to check that it is the same view model as its authenticationViewModel. BaseActivity needs the AuthenticationActivity import. A test should pin down that the dialog cannot be cancelled and that OK performs the logout, opens login with keepState false, and clears the user, in both activities.